The codebase hardcodes magic literals in many places. Bundle argument keys such as "extra_mission_id" and "extra_question_item_data" are written out by hand in each fragment factory. Request codes such as 3 for taking a photo are scattered as bare numbers. Callers and receivers have to agree on these values by convention alone. A typo or a mismatched number silently breaks argument passing or result handling. The wanted outcome is one named definition for each key and request code, shared by every place that uses it, so they cannot drift apart.

In this photo task fragment, getInstance puts the mission id and question under the literal strings "extra_mission_id" and "extra_question_item_data". The camera is launched with startActivityForResult(intent, 3), and onActivityResult checks requestCode==3. There is even a comment saying code 3 must match the check. That comment is the only thing keeping the two in sync. Sibling fragments repeat the same strings and the same 3, and UserProfileActivity uses 3 for its own photo capture. Nothing enforces consistency between them.

I'll use the EXTRA_MISSION_ID and EXTRA_QUESTION_ITEM_DATA names in the factory. They're already reachable from the base fragment, since the other task fragments use them unqualified. The base class presumably reads the arguments with those same names, but I should check that their values equal the old literals so existing reads still work. For the request code I'll reference Constants.REQ_CODE_FROM_TAKE_PHOTO, which needs a new import. It must keep the value 3, or at least stay distinct from the other request codes routed through the same activity. I could define a private constant per class, but one shared Constants class lets the activities and fragments see every code side by side and avoid collisions. The stale "Request code 3" comment should ideally be reworded too.

This is a pure refactor, so behaviour shouldn't change. A test should build the fragment through getInstance and confirm the arguments come back under the expected keys. It should also confirm that a RESULT_OK photo result with the constant's code marks the fragment changed.